The location helper classes use opaque parameter and local names such as locationhandler, con, s, i and e1. That makes the code hard to read and review. Give them descriptive names that match what they hold. Behaviour must stay exactly the same.

In LocationUpdateListener, both constructors take a LocationHelper named locationhandler and store it in owner. The callbacks onProviderDisabled, onProviderEnabled and onStatusChanged use s, i and bundle, which say nothing. I'll rename the helper argument to helper. The callback parameters become provider, status and extras, matching the LocationListener contract. None of those callback bodies reads its parameters, so nothing inside them depends on the names. The odd byte0 overload stays as it is, since its purpose is unclear and changing it would go beyond a rename.

The same naming pass runs through the sibling classes. In LocationLookupTask and LocationThread, helper replaces locationhandler, and the locals become provider, minTime and e. LocationHelper's constructor takes context. Because that name shadows the field, the assignment has to write to this.context explicitly. No signatures or logic change, so the existing behaviour should hold as is. A compile is the real check, plus a quick look that no reference still uses an old name.